The naval mine's work around it (noticing the dev, shooing off nearby fish such as cod) should not all run on every single tick. A mine the dev walks straight into must still go off at once. The existing test must still prove both behaviours.

In navalMineGoesOffWhenDevWalksIntoIt, the second scenario summons a mine at 0.5 64 3.5 with water and a cod beside it. It places the dev at 0.5 64 1.8, runs only one tick, then moves the dev to 20 64 20 and runs 200 more. It expects no explosion, because the dev is beyond the mine's 1.25 blocks. It also expects the cod to have moved off 1/3.5. With my change, the mine's reaction to its surroundings probably no longer happens on the very first tick, so one tick at 0.5 64 1.8 may not be enough before the dev is moved away.

I raise that tick count to 3. This gives the mine time to look around while the dev is still just outside the trigger range. The "no explosion" check then stays meaningful, and the cod is still pushed off. The first scenario keeps "tick 1" and its exact expected output: sound, removal, then the power 3.0 explosion. That pins down that a dev walking into the mine still sets it off immediately.